The device info screen can't tell whether it was opened from the print flow or from elsewhere, and it has no record of the device's current nickname. Each caller should be able to hand both to the fragment, so the screen can adjust its behaviour to where it came from and show or edit the existing name.

DeviceInfoFragment is an abstract base that today holds only _deviceId and _deviceType, each with a plain getter and setter. Concrete fragments get everything else from somewhere outside this class. That leaves no place to record whether the user came from the print screen or what the device is currently called. So subclasses can't branch on the entry point, and they can't pre-fill a nickname field.

I'll keep to the existing pattern and add two more private fields with getter and setter pairs: a boolean for the print-screen origin and a String for the current nickname. I'm choosing this over fragment arguments so it stays consistent with how the id and type are already passed. The boolean defaults to false and the nickname to null, so callers that never set them behave as before, and subclasses must handle a null nickname. The code that creates these fragments, and the subclasses that read the values, still need a look and updating. A test should check that each value set on the fragment is read back unchanged, and that the defaults are false and null when nothing is set.